The event trip-item setup screen, PageTripSetupEvent, does not build. It imports AppPrefs, DateUtils2 and TripSyncHelper from a utils package, but those helpers live in app.sync, as the sibling setup screens now expect. It also calls short, unclear method names on its RxJava network calls, its date and time pickers and its dialog fragments, and these do not match the public APIs of those libraries. The screen should compile against the real helpers and library APIs while behaving as intended. That means creating, editing and migrating events, and picking dates, times, countries and participants.

Today PageTripSetupEvent pulls AppPrefs, DateUtils2 and TripSyncHelper from a utils package, while every other helper it uses (AppUtil, BaseRetrofitCallback, SyncManager, TripItemDeleter and so on) comes from app.sync. The neighbouring setup screens for appointments, land transfers and coaches are being moved to app.sync for these same helpers, so app.sync is where they are meant to live. The utils imports are the odd ones out, and this screen will not resolve them once the others settle there. I am pointing these three imports at app.sync. The call sites stay as they are, since the class names and static methods like AppPrefs.getPrimaryProfile, AppPrefs.getDarkmode and DateUtils2.parseShortDate keep their names.

The second problem is the method names. The three network chains, for postMigrateTripItem, the event create call and the event edit call, use .t, .n and .d. From their arguments these clearly mean subscribeOn with IoSchedulers.io(), observeOn with MainThreadSchedulers.mainThread(), and subscribe with a BaseRetrofitCallback. The single-letter names are unclear and are not part of the RxJava API. I am writing them as subscribeOn, observeOn and subscribe so the request runs off the main thread and the callback, which touches views and the progress dialog, runs on it.

The picker calls need the same treatment. On the wdullaer DatePickerDialog, j0, h0 and c0 are passed a dark-mode boolean and then two colours. That fits setThemeDark, setOkColor and setCancelColor, in that order. On TimePickerDialog, C0, A0 and w0 follow the same pattern and map to the same three setters. Every S(fragmentManager, tag) call, on the participant dialog, both pickers and the country dialog, is the DialogFragment show method. The tags "dialog_add_people", "setupPoi", "setup" and "country_picker" stay exactly as they are, since other code may look fragments up by tag.

The appointment and land-transfer screens swap their scheduler helpers for Schedulers.io() and AndroidSchedulers.mainThread(), and the coach screen keeps its own RxSchedulers wrappers. In this screen I am deliberately keeping IoSchedulers and MainThreadSchedulers. Changing the scheduler source is a separate decision, and it would need extra imports. I do still need to confirm that those classes resolve and expose io() and mainThread() as written. The @OnClick annotations with numeric ids are also left alone. Replacing them with R.id references would be a cleanup, but it is unrelated to getting this file to build.

I am holding back on the ordering of the colour setters. If I swapped setOkColor and setCancelColor nothing visible would change here, because both get R.color.black_dark_mode. Even so, I am following the argument order so the mapping stays faithful. For the time pickers, setThemeDark has to be called before show, as it already is, so the theme applies when the dialog is created. Further files change as well. Any other class that still imports AppPrefs, DateUtils2 or TripSyncHelper from utils, helpers or common probably needs the same move, and a project-wide search for those imports is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should cover three things. The migrate, create and edit requests should deliver onRequestSuccess on the main thread. The date and time pickers should open in dark mode when AppPrefs.getDarkmode() is true, with the expected button colours. Each dialog should be findable in the fragment manager under its tag after it is shown.